The scanner test checks only that the scanned book's title reaches the list. It never confirms that the screen actually draws, and it leaves no record of what the user sees. I want the test to render the scan screen for real, wait until the title is visibly shown and the screen has settled, and then save a picture of it under the name "scanner". That way layout or drawing regressions show up alongside the store's other screens.

Today ScanTest feeds a preview frame with the EAN-13 for 9780000010117. It waits up to 10000 ms for the list's getCount() to go above zero, then compares StoreRun.texts(list) against the expected title. That reads the adapter's text. It does not prove the row is laid out and drawn, and under Robolectric's default graphics nothing is rendered, so no picture is possible. I will put @GraphicsMode(NATIVE) on the class so real drawing happens. The other store tests get the same treatment, so the snapshot approach stays uniform.

The wait has to cover the visible rows too. A count above zero can come before any row is bound, so the condition should also require AppRun.shownTexts(list) to be non-empty, and the assertion should use shownTexts as well. Before taking the picture I let the app go quiet for up to 15000 ms, then wait up to 5000 ms for the root view to stop requesting layout. Otherwise the image could catch a half-laid-out frame. The test should pin down both things: the exact single title that is shown, and a saved picture named "scanner".